The back-pressed owner lookup still uses the old type names: a CompositionLocalKey built from a DefaultValueLambda, and OnBackPressedDispatcherOwner for what it returns and checks. The rest of the project is moving to a new vocabulary for these pieces. This class has to match it, or it no longer lines up with the key, default provider and owner types its callers and providers now use. Lookup behaviour must stay exactly as it is: local value first, then view-tree tags, then wrapped contexts, else null.

Right now the lookup holds a static backDispatcherKey that is a CompositionLocalKey, built in a static block from a DefaultValueLambda with the argument 11. getOnBackPressedDispatcherOwner takes the composer, casts it to ComposeState and consumes that key. If the result is null, it walks up the view tree reading the R.id.view_tree_on_back_pressed_dispatcher_owner tag on each view. If that also fails, it unwraps ContextWrapper instances. At each step it checks and casts to OnBackPressedDispatcherOwner. The need here is not a bug in this logic. The surrounding code now calls these types ViewKey, DefaultsProvider and BackDispatcherActivity, and this class still refers to the old ones.

I plan a strict rename. The field type and its constructor become ViewKey, the default becomes DefaultsProvider with the same 11, and every instanceof check and cast becomes BackDispatcherActivity. That includes the return type of the public method. I won't add adapters or keep the old types in parallel. A second type hierarchy would leave two kinds of key that the composer could not match against each other. I'm leaving the control flow, the group keys and the view-tag id untouched so the order of lookup does not change.

Some things still need a look. Whatever registers a value under backDispatcherKey or sets that view tag must now store a BackDispatcherActivity. If it doesn't, the instanceof checks quietly return null. Every caller of getOnBackPressedDispatcherOwner has to accept the new return type. A test should cover four cases: a provided local value is returned, a tagged ancestor view is found, an activity found through ContextWrapper unwrapping is returned, and the result is null when none of these is present.